A nested flow hosted in a fragment publishes its own router under the FlowNavigation name when no navigation class is given. The flow's own deps and its screens' deps take the plain Router, so they get the wrong router. FlowNavigation should stay the router of the screen that holds the flow (the parentRouter in BookingFlowFragment). The flow's own router should be what an unnamed Router injection resolves to, so inner navigation works.

Today navigatorDelegate replaces a null navigationClass with FlowNavigation::class.java before it calls squireNavigatorDelegate. NavigatorInitializer then binds the new Cicerone's Router and NavigatorHolder under that canonical name. This means the flow's router takes the FlowNavigation name. But FlowNavigation should mean the router of the screen that holds the flow, which BookingFlowFragment takes as its parentRouter. The flow's deps and its screens' deps ask for a plain, unnamed Router, so they never receive the flow's own Cicerone router. Inner navigation then probably lands on the outer router.

My fix is to stop defaulting and let null pass through. squireNavigatorDelegate and NavigatorInitializer both accept Class<*>?. When the name is null, the initializer binds Router and NavigatorHolder without a name and reads the holder back unnamed. Otherwise it keeps the named bindings, so callers that pass a class behave exactly as before. The FlowNavigation import goes away, and the doc comment now describes the unnamed binding.

One thing I still need to check is whether an unnamed Router binding in the flow's scope shadows a parent's unnamed Router. That is probably intended for screens inside the flow. A test should check three things: with null, the scope resolves the unnamed Router to the flow's Cicerone router; FlowNavigation still resolves to the parent's router; and with a class, the named binding is unchanged.